When the user leaves a main tab for another screen and comes back, the tab does not refresh. One case: the weather tab opens the city search because location permission is missing, the user picks a city there, and on return the tab still shows the old content instead of the chosen city. Tabs need to notice when they become shown or hidden again because the activity comes and goes, not only when the tab host attaches or detaches them.

Right now BaseFragment calls onVisible at the end of onCreateView and onHidden at the start of onDestroyView. Those callbacks only fire when FragmentTabHost attaches or detaches the tab. When another activity covers this one and then finishes, the view stays alive, so neither hook runs. A tab that reads the saved city in onVisible keeps its stale title. I'll tie the hooks to onStart and onStop. Those fire both when the tab is attached and when the activity stops and starts. In onStop I call onHidden before super.onStop. onDestroyView then only resets the lazy load.

Calling onVisible directly from onStart is risky. The tab can be started while the transaction that attaches it is still running. onVisible may itself start activities or further transactions, and the weather tab opening the city search is one such case. So I post a Runnable on a main-looper Handler, which lets onVisible run once that transaction is done. onStop removes any pending post, so a tab stopped before its post runs does not get onVisible after onHidden. The class comment needs to say the new order: onLazyLoad first, then onVisible, and that onVisible and onHidden also follow the activity going away and coming back. The test should save a city, cycle the activity through pause, stop, restart, start and resume, idle the main looper, and check that the current tab's title shows the new city.